Several view lookups in the request-tech-support dialog still carry explicit casts on findViewById results. Those casts are redundant, since the lookup's return type is inferred from the assignment, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onBind of the custom dialog in RequestTechSupportActivity, the search EditText, the recycler_view RecyclerView and the delete LinearLayout are each fetched with v.findViewById and cast explicitly to their declared type. The casts add nothing, because findViewById is generic and the compiler infers the target type from the variable. The same cleanup is going on elsewhere, in BomPreviewEditActivity and in the binding classes that use ViewBindings.findChildViewById, so I want this file to follow the same style.

I am dropping the casts and leaving everything else as it is. That includes the delayed showIME call and the rest of onBind. A mismatch between a layout and its type still surfaces as a ClassCastException at the assignment, so runtime behaviour does not change. No logic changes, so no new test is needed. A build plus a quick open of the dialog, to confirm the keyboard still appears, is enough.